The test harness for the app's screens can only drive the happy path. Saving a new message always types a valid number into the count field, and the alert that follows is dismissed without anyone seeing its text. So tests cannot check what the app says after a save, or how it reacts to bad input such as a non-numeric count. They also cannot ask whether a command exists on a screen without failing, or find a list row by its leading text. I want the harness to support tests for these validation and feedback cases.

Today `press` looks up the commands on the current screen through the private `getCommands` method of `Displayable`, fires the first one whose label matches, and throws an AssertionError if none does. `saveNew` presses "Yangi", fills the five editor fields (title, date, phone, body, count) with the count turned into a string, presses "Saqlash" and dismisses whatever alert comes up. Every caller is locked into that one flow. No test can tell whether "Saqlash" produced a success or an error alert. No test can put text like "abc" or an empty string into the count field. And no test can check that a command is absent, because a missing label always throws.

I plan to split these pieces apart rather than add more parameters to `saveNew`. First I pull the command search out into `find`, which returns the Command or null. `press` then becomes a lookup plus an assertion plus `fire`, and a test can call `find` directly to assert presence or absence. Next I pull the editor filling out into `fill`, which takes the count as a String so invalid values can be typed, and returns the Form so a test can look at it afterwards. `saveNew` keeps its int count and its "Yangi" → fill → "Saqlash" → dismiss order. Before dismissing, it reads the text of the alert on screen and returns it.

The edge case that matters is that `saveNew` now casts `current()` to Alert. If saving ever leaves a non-Alert on screen, the test fails with a ClassCastException, which is acceptable because `dismiss` already assumes an alert is showing. Callers that ignore the return value still compile unchanged. I also add `indexOf` over a List by prefix, returning -1 when nothing matches, so tests can find the row for a saved title without hard-coding positions.

The other test files probably need a look so they can use the new return value and `fill`. Tests should pin down the exact alert text for a valid save and for an invalid count, and they should confirm that an invalid save keeps the editor on screen.